The 15-day forecast list adapter in the day02 module no longer compiles against the shared libraries. Its base adapter has moved to a different package. The generated item binding now exposes the day label and temperature views under different names. The old weather-icon helper is gone. The daily weather model and the span builder now expose their values through getters and setters. The list should build again and keep rendering exactly as it does today: date and weekday, the weather icon, the average temperature with enlarged digits, and highlighted styling on the first row only.

Right now ForecastAdapter extends a BaseForecastAdapter imported from the common mapper package. It casts the holder to BaseDataBindingHolder<*> and treats the binding as Day02AdapterDay15BindingBase. It writes the date and weekday into titleText, loads the icon through Day02ViewImplBase.getDrawable with weather.icon, and builds the temperature span by assigning text and reading weather.averageTemp. It then colors titleText and subtitleText according to which row it is. Most of those references now point at something that has moved or been renamed, so the file fails to build.

The base adapter now lives in app.widget.adapter.base.binding, and the wind adapter is moving to the same import, so this is a shared relocation and not a local quirk. The wind adapter also narrows its holder cast to BaseDataBindingHolder<ViewDataBinding>. I'll do the same here so dataBinding comes back as a ViewDataBinding before the downcast to the day-15 binding base. The downcast stays nullable with ?.apply, so a holder whose binding is missing still just skips binding.

The binding fields I'll switch to are nameText for the label and descText for the temperature. For the icon I'll use the load extension from app.lib.view.util on iconView, passing weather.sky. I'm assuming sky carries what the old icon field did; that still needs a look at DailyWeather to confirm. Keeping a local icon-mapping helper would duplicate whatever load does centrally, so I'd rather use the shared extension. The span builder calls become setText and setAbsoluteSize, which match how the wind fragment now uses SpanBuilder. Average temperature becomes weather.getAverageTemp(), called once for the text and once for the enlarged substring.

Most behavior stays as it is. The weekday index still guards against dayOfWeek - 1 going below zero. The size-16 span still covers only the digits and leaves the ℃ sign alone. The first-row branch still sets the background plus both text colors, #B3FFFFFF on the label and white on the temperature. The other branch still uses the wdx drawable with #B3131415 and #131415. One point to check is that the new load call handles an unknown or empty sky value without crashing, since the old helper's fallback behavior goes away with it.

A test should bind two DailyWeather items. For the first it should check that nameText shows the date plus weekday and carries the light colors. For the second it should check the dark colors and the wdx background. In both, descText should show the average temperature followed by ℃, with an absolute-size span covering exactly the digits.